Three startup problems need fixing. The diet-plan language list sometimes ends up in a different preferences file depending on which code path stored it, so readers see inconsistent values. A returning user whose premium state is confirmed by the delayed premium check can get the splash screen launched twice. And when the home-images response lacks a "create" entry, the rest of that response, such as the water-tracker image, is never processed. Wanted: one consistent place for the language list, exactly one splash per start, and tolerance of a missing "create" entry.

Today there are two writers of "dietPlanLangs". In the remote-config fetch callback, both the comma-containing branch and the other branch write through getSharedPreferences(getPackageName(), 0). loadWebview writes the same key to "prefs.xml". The existing comment admits that readers get different values depending on which path ran. The activity already holds a sharedPreferences field that points at "prefs.xml". So the fix is to have both branches write through that field. I prefer this to moving loadWebview over to the package-named file because "prefs.xml" is the file the rest of the activity uses. Any other readers of the key should still be checked to confirm they read "prefs.xml".

The double splash comes from two launchers. runApp starts SplashScreen when the user is premium or "appOpened" is set. check7DayPremium runs about three seconds after onCreate and also calls startActivity for SplashScreen. For a returning user who qualifies on both paths, two splash activities start. I'll add a boolean field that runApp sets just before it launches the splash. check7DayPremium will start SplashScreen only when that field is still false. I set the field before the try block, so it is recorded even when the launch inside the try falls into its catch; that catch path still needs a look to confirm a splash actually starts there. check7DayPremium keeps writing "premiumapp" and "appOpened" either way. Removing one launcher outright is not an option, because each path covers users the other doesn't.

In the home-images handler, imageJson.getString("create") throws when the key is absent. That exception skips the waterTracker lookup and everything else after it. Using optString yields an empty string instead, and processing continues. Wherever createUrl is used later should probably be checked to make sure an empty value is handled sensibly.

A Robolectric test should cover the splash fix. It should use a returning user ("appOpened" true) with a purchase date of yesterday, set up MainActivity, and idle the main looper past the delay. Then it should assert that "premiumapp" is set and that SplashScreen was started exactly once. Two checks do that: the first next-started intent is SplashScreen, and no second one follows.